The follow button on user cards and profiles shows only its icon art, with no word saying whether you already follow the person. Users can't easily tell the state at a glance. The button should show "关注" when not following and "已关注" when following, over the existing art. The word should update whenever the state changes, so it always matches the icon.

AttentionButton is a FrameLayout that stacks an ImageView for the static icon and a LottieAnimationView for the follow animation. When the state settles, the code shows iconView, picks getFollowIcon() or getUnFollowIcon() based on followed, and hides the Lottie view. Nothing on the button shows text, so the state lives only in the art. The simplest fix that fits this layered layout is to add a centred TextView as one more child, placed after the icon so it draws on top. I build it in the same init spot as iconView, with 12 size and a dark colour, and start it on the unfollowed word.

The text has to be set in the same place the icon is swapped. That way it follows followed exactly, using R.string.person_my_attention for followed and R.string.person_card_follow for not followed. I need to check those strings really say 已关注 and 关注, because person_my_attention may read as "my follows" elsewhere. I also don't touch the word while the Lottie animation plays, so the old word probably shows during the animation. A test should check the text after the button is set to followed and after it is set to unfollowed.